In SplashScreen, the first-run branch checks `configOptions.getFirstExecution()` a second time. It declares a new `firstExecution` that shadows the outer one, then tests it again right inside the block that already tested it. This is a redundant, confusing double check. The title should still show the stored Bible name on first run, with the logic read once, plainly.

Right now the outer `firstExecution` is read from `configOptions.getFirstExecution()` and guards the block. Inside, after getting the `VerseViewModel`, the code reads the same flag again into a local with the same name and wraps the title update in a second `if`. That inner check only adds a shadowed variable and an extra level of nesting. It probably also draws a compiler warning about name shadowing. The only way it could behave differently is if `getFirstExecution()` changed between the two calls, which seems unlikely here, though that is worth a quick look.

I'll drop the inner read and the nested `if`, and set `tvTitulo` to `configOptions.getCurrentBibleName()` directly under the outer guard. I'll keep the comment about the stored name. The category extraction that follows stays as it is. A check should confirm that on first execution the title shows the current Bible name, and that on later launches this block is still skipped.